When the agenda view is open and the user switches the time format in the settings, for example from 24-hour to 12-hour, the agenda's event rows keep showing times in the old format once settings are closed. The rows should redraw right away, so an evening event reads "7:00 PM - 9:00 PM" instead of "19:00 - 21:00". Without this, the agenda contradicts the setting the user just chose, until it happens to be rebuilt for some other reason.

In AgendaView2, the code that reacts to changed preferences reads the default time format (falling back to 24), calls setTimeFormat, and then fill(). fill() probably reuses the existing adapter when there is one, so rows already built keep their earlier "time and location" text, and the new format never reaches the screen. The smallest fix is to set adapter to null just before fill(), so the list is rebuilt with the new format. I could instead push the format into the existing adapter and notify it of a change. But that depends on how the adapter caches formatted strings, which I still need to look at. Discarding it on a settings change is cheap, because that path is rare.

The test goes in the settings tests. It creates a "Concert" event today from 19:00 to 21:00, starts the app, and opens the agenda from the menu. It asserts that the drawn rows contain "19:00 - 21:00". It then opens settings, chooses "12" for default_timeFormat, closes settings, and asserts "7:00 PM - 9:00 PM". A helper draws the main activity twice and walks the children of lvEvents in the agenda view. It collects the text of each tvTimeAndLocation and skips rows that lack one, such as headers. Reading what was actually drawn, rather than the adapter's data, pins down the visible behaviour. The helper needs android.view.View imported.